When a guarantor who already has a spouse name is edited on the add-guarantee screen and the spouse name field is cleared, saving still hands the old spouse name back. The entry keeps a name the user deliberately removed, and spouse validation still runs as if a spouse existed. Clearing the field should clear the stored spouse name, so the saved entry comes back with an empty spouse name and the screen closes.

In the save path of AddGuaranteeNewActivity, the spouse name is read from itemGuarantorSpname, trimmed, and written into data only when StringUtils.StrIsNotEmpty says it is non-empty. Nothing happens otherwise, so an entry loaded with "林娟" keeps that value after the user blanks the field. The spouse check that follows reads the name back from data, not from the field. It therefore still sees a spouse and validates spouse details the user meant to drop. The comment above this block even describes the leftover behaviour.

The smallest fix is an else branch that sets the spouse name to "" when the trimmed field is empty. I choose the empty string rather than null because the test expects "" from getSpousesName on the returned entry. It also keeps the downstream emptiness check consistent. The comment needs rewriting to say that an empty field clears the name and skips spouse validation. While I'm in this file, the fill-in code builds content as ""+value for company address, company name, the spouse company fields and both income fields. A null there would show up as the text "null", so I'll use a null check that falls back to "".

The test logs in and registers the Form listener from J56AddGuaranteeTest. It launches with a full GuarantorEntry that includes spouse data, along with bankid 2 and postion 0. It asserts that the spouse field shows "林娟", clears it, and taps guranteee_save. It then checks that the activity is finishing and that the GuaranteeMsg entry carries an empty spouse name.